The shared SoundPlayer field has a different, misleading name on each screen: `sessionHelper` on MainActivity and `dataLoader` on DownloadActivity. Neither name says the field plays sounds. Handlers and tests have to remember which alias belongs to which activity. Give the field one clear, consistent name on both activities so the code reads plainly.

Right now MainActivity keeps its SoundPlayer in `sessionHelper`, and DownloadActivity keeps the same kind of object in `dataLoader`. MainSoundHandler, DownloadSelectionHandler, the stop callbacks wiring and the back-press stop logic all go through those fields. So do the SoundBoard tests, which read `a.sessionHelper.player` and `d.dataLoader.player` to check looping playback. The names suggest session management and data loading, not audio playback, which is confusing. Because the two differ, the same concept looks unrelated across screens.

I'll rename both fields to `soundPlayer`, which matches the type. A shared accessor on HostActivity is another option, but a plain rename keeps behaviour identical and the change small. Every reference has to follow: the handlers, the onCreate assignments, the listener setup, the back-press stop, and the tests. While I'm at it I'll clear up nearby unclear names, such as the onActivityResult parameters, `k` in setAsType, and `mainActivity` for a HomeActivity. The tests should still pin down playback source, looping, the row mark, and release on back.